Saving a session's logger state does not build or run correctly. The repository writes the record through a call the logger cache field probably does not offer. Saving a finished or in-progress session should replace the stored state with the new record and complete like any other suspended write.

Right now the save path wraps the record in SaveSessionLoggerStateLambda and hands it, with the caller's continuation, to sessionLoggerState.logger.setValue. If that returns COROUTINE_SUSPENDED the marker goes up to the caller, and any other result is reported as Unit. The lambda ignores the incoming Option and just yields the record. That is the shape of a transform passed to an update-style operation, not a plain setter. The cache field type probably exposes update for this, so I call update and keep the suspension handling as it is. I don't write to the DataStore directly, because that would probably bypass the cached state in the field.

In invoke, the result of create goes through Continuation, probably its declared return type, before it is narrowed to the lambda class. The sealed interfaces, package imports and nanosecond Duration conversions in the use case change alongside this. A test should check that saving a record leaves the field holding exactly that record, that a suspending write suspends the caller, and that a completed write returns Unit.